Tests can only count every make the server holds for the logged-in user. A face-analysis make should upload its framed image every time, including a second make after repair. A test needs to count only records matching a condition, such as an effect image name pattern, to catch missing frames.

Today the test base class's records() fetches up to 100 history entries from page 0 with a page size of 100. It does this through RecordRepository.fetchHistory and sums the size of each record's getUserEffectLogVo list. That tells me how many makes exist, but not whether a particular make carried its frame. The new EditTest check wants to know that each make's effect image matches a framed name pattern, so a raw count can't tell a framed make from an unframed one.

I'll add an overload that takes a Predicate over UserEffectLogVoBean and counts only the log entries that pass. The existing no-argument records() then delegates with an always-true predicate, so current callers keep the same count. I'm choosing a predicate over a hard-coded filename check because the helper stays general for other tests. The stream count is a long, so it needs a cast back to int. The test should show the framed count rising from one to two across a first make and a repaired second make.